In the sound settings screen, tapping play on a sound that cannot be prepared leaves the row in a broken state. Tapping it again should retry, with no player left around and the seek bar disabled. The row should simply go back to idle.

When play is tapped, SonsAdapter tries to prepare a MediaPlayer and then calls updatePlayingView unconditionally to sync the seek bar range and the play/pause icon. If preparation fails, mediaPlayer ends up null. Yet currentPlayingPosition still marks the row as the playing one, and updatePlayingView runs against a missing player. The next tap on the same row is then probably read as pause or stop of something that doesn't exist, instead of as a fresh attempt. I'd rather guard the call: only sync the view when a player exists, and otherwise reset currentPlayingPosition to -1 so no row owns playback. That is simpler than making updatePlayingView null-tolerant, because the ownership marker is the real problem.

The test opens the sounds screen and finds the "Gong" row in rcSomSms. It makes ShadowMediaPlayer's media info provider return null so preparation fails, then taps play twice. It should pin down that the adapter's mediaPlayer stays null and that the row's seekBar is not enabled. That covers both the first failure and the retry.